Several screens build their match and product lists through a reactive type called `dfv`, whose operators are single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell from reading the finished-match results screen what each step does, whether it filters, maps, flattens or collects. The chains should be expressed in plain RxJava Observable terms, so that the grouping of finished matches by day can be read and maintained. The screen's behaviour must stay exactly as it is today.

In FinishScoreActivity, the results callback streams `data.matches` through `dfv`. The chain keeps only visible matches and expands each one into a `MatchViewModel2` via `groupMatchByDate`, which wraps one value. It then applies the io-to-main scheduler transformer and the lifecycle binding, collects everything into a list, and hands that list to `applyResults`, with `onError` as the failure path. From how the same letters are used across the other screens, I read them as `a(Iterable)`/`a(value)` for from/just, `b` for filter, `c` for flatMap, `d` for map, `a(Transformer)` for compose, `f` for toList and `a(onNext, onError)` for subscribe. I am moving each call to its RxJava name one for one rather than reshaping the chain.

The ordering matters. `groupMatchByDate` mutates the shared `lastCreateTime` slot, and the comment relies on the stream keeping response order. The flatMap returns `Observable.just(viewModel)`, which is synchronous, so emissions stay in source order even with flatMap instead of concatMap. `toList` stays after `compose(bindLifecycle())`, matching the current position. It would be tempting to swap flatMap for map, but I keep flatMap so that the mapping stays literal.

The same replacement applies in LiveMainMatchFragment, LiveMatchFollowFragment and WinActivity, including the permission helper's `.a(...)` becoming `.subscribe(...)`. `ThreadUtils2.ioToMainThread()`, `LazySource.ioToMainThread()` and `bindLifecycle()` probably need to return RxJava transformers, and that still needs a look. A test should check that a list of visible matches spanning two days yields view models in input order, with the day-start marker set only where the date changes, and that hidden matches are dropped.